When a field is painted in placing order, the output is wrong. The first placed pixel never appears, and other pixels are drawn twice. An odd-sized order paints its middle pixel twice. Every placed pixel should be drawn exactly once, so the rendered PDF shows the whole field without duplicated drawing operations.

The painting loop in `FMSField` runs `i` from `pixelOrder.size() / 2` up to the end. For each step it paints element `i` and a "mirror" element at `size - i`. That index is off by one. For size 3, `i` = 1 pairs with 2 and `i` = 2 pairs with 1. Element 0 is never painted, and elements 1 and 2 are painted twice. The correct partner is `size - 1 - i`. With an odd count, the middle element then pairs with itself, so I only paint the mirror when it differs from `i`. I am keeping the single loop over the upper half rather than rewriting it as a plain forward loop, which keeps the pairing and progress updates roughly as they are.

In the placing routine, `recalculateProximity` runs right after `set(true)`, before the pixel's order is assigned in the alternating/evil branches. I move it after the order is set, because proximity recalculation probably should see the pixel's final state. This still needs a check against how it reads the pixel.

A test should build a 3×1 square field, set one pixel, and place the other two with `setNext`. After painting into a content stream, it should assert that each pixel's moveto appears exactly once.